The media notification helper no longer builds against the project's real dependencies. It still refers to placeholder types and to old names for logging, config, player-controller and Rx/coroutine calls. There is also a behaviour bug: pausing from the media session resumes the subtitles, and playing pauses them. The notification's action broadcasts are implicit intents, not tied to our app. The wanted outcome is a helper that compiles against Glide, RxJava 2 and kotlinx.coroutines. Subtitles should follow play and pause correctly, and action intents should stay inside the app. Other code also needs a way to ask whether the service is running, to tear the notification down at the end of playback, and to refresh it after a seek.

Right now the helper imports CustomTarget, Observable, Continuation, CompositeDisposable, CoroutineContext, Dispatchers, AndroidSchedulers and Transition from placeholder packages. It calls members that do not match the libraries behind those names: `disposables.a(...)`, `disposables.e()`, `MainSchedulers.io()`, `observeOn(mainHandler)` with a Handler, and `Dispatchers.IO` read as a field from Java. I point each import at its real package: Glide's target and transition, io.reactivex, kotlin.coroutines and kotlinx.coroutines. Then I use the real calls: `add`, `clear`, `Schedulers.io()`, `Dispatchers.getIO()`. For the session observable, RxJava has no Handler overload, so I wrap the handler's looper with `AndroidSchedulers.from(mainHandler.getLooper())`. That keeps delivery on the same thread the code uses today.

The library switch brings two knock-on fixes. RxJava 2's Consumer declares `throws Exception`, not Throwable, so `onMediaSessionReady`, `onMediaSessionError` and `keepAliveTick` need their throws clauses narrowed or the lambdas calling them won't fit. Glide's CustomTarget leaves `onLoadCleared` abstract, so the artwork target needs an empty override. Nothing there holds the bitmap past `onResourceReady`, so an empty body is enough.

Several project APIs have been renamed, and I follow them here rather than keep compatibility shims. `AppUtils.logDebug` becomes `log`, and `logEventWithExtra` becomes `logEvent`. `playerController.getCurrentMediaInfo()` becomes `getMediaInfo2()`, and `VolumeControl.VolumeCallback` becomes `VolumeListener`. The `DebugConfig` checks move to `AppConfig`, with `isTv`, `dozeSupported`, `foregroundServiceEnabled` and `isAppInForeground(context)`. `getPendingFlags` becomes `getPendingIntentFlags`. The wake-lock decision in `updateForStatus` used to go through `shouldKeepLock().subscribe(continuation)`. Now I call `getInstance().shouldKeepWakeLock(continuation)`, passing the Continuation directly the way Java calls a suspend function. The Continuation already reports `Dispatchers.getIO()` as its context, so the resume-then-post-to-main logic stays as it is. I still need to check that every `getMediaInfo2()` call site keeps the `track.equals(...)` staleness checks meaning the same thing.

The real bug is in the session callback: `onPause` calls `getSubtitleHelper().play()` and `onPlay` calls `pause()`. I swap them. For the action PendingIntents, I add `setPackage(getAppContext().getPackageName())` so the broadcast is explicit. The receiver elsewhere is probably now registered not-exported on API 33+, and an explicit package keeps delivery reliable there. `getAppContext()` is called twice in that expression, and I should make sure it can't be null at that point. `startNotificationService` already dereferences it without a check.

I also add three small public entry points. `isRunning()` reports `serviceRunning`. `clear()` posts to the main handler and, only if a notification exists, stops the service, marks it not running and cancels the notification with `Finished`. `updatePosition(Long)` forwards to `onDurationUpdate` with the current media, last status and the big-change flag set, so a reported seek forces a refresh. The null guard in `clear()` matters because it may be called after `updateForStatus` has already torn things down. I considered routing the teardown through `updateForStatus`, but that path re-runs the wake-lock coroutine, and a direct teardown is simpler.

Tests should pin several things. The media-session `onPause` must pause the subtitle helper and `onPlay` must play it. The action intents must carry the app's package. `clear()` must be a no-op when no notification exists and must stop the service and cancel the notification when one does. `updatePosition` must reach `onDurationUpdate` with the big-change flag set to true. A build check also confirms the Glide target and the Rx consumers compile with the narrowed throws clauses.